Two things in the fleet AI misbehave. When a ship is told to close on a target by a set number of squares, it can move further than asked. It should move exactly that far, straight along the line to the target.

In "disable" mode, the AI holds fire if its guns would destroy the target rather than disable it. It does this even when the target is about to cripple or kill the ship itself. Self-preservation should come first: if the enemy can disable this ship, the ship should shoot.

Both problems make AI fleets lose fights they ought to win.

The fleet AI drives ships through `ShipAI.fight` and takes movement from `CombatUtils.getMoveTowardsAction(combat, ship, target, distance)`. The move helper should return a `MoveAction` whose `dx`/`dy` cover at most the requested distance. I suspect it currently caps by the ship's speed or by the distance to the target, and ignores the requested amount. A request of 3 against a target 30 squares away on the same row should give exactly dx 3 and dy 0. I'll clamp the step to the requested distance before building the action and keep the direction along the line to the target.

The disable-mode problem is in the firing decision. With `settings.disable` on, the AI probably refuses any shot whose damage would exceed the target's remaining structure, so that it captures ships instead of destroying them. That rule never asks whether the target is a threat. I don't want to drop the restriction altogether, because disable mode exists for a reason. The narrower fix is a check on whether the target's own weapons could disable this ship next turn. If they could, the no-kill restriction gives way and the AI fires. I need to see which rule helpers already estimate expected damage against shields, armour and structure, so the threat check uses the same arithmetic and doesn't add a new estimate.

There are edge cases. The target's weapons may be out of range, or may be unable to fire. HitRulesTest already notes that a disabled ship cannot fire back, so a target that can't act should not count as a threat. The threat estimate should probably include hit odds as well as raw damage. That ties in with the odds work going on in the rules, where the shown odds now have to include the weapon's aim.

The tests pin down both behaviours in UtilTest. I'll add a small helper that places an enemy with a given structure and no shields or armour at a horizontal offset. The movement test checks exactly dx 3 and dy 0. For the firing test, the combat needs a no-op `CombatView` so that `fight` can run without a GUI. The enemy carries a `BeamWeapon` with overwhelming damage and certain aim. Our ship carries a 12-damage gun against 10 structure, which would destroy the target. With disable set and the target assigned, `fight(false)` must return true.